Every UHF wire object asks the serialize-parcel factory for a parcel by passing a bare 0. That number hides what it selects. Each class picks it on its own, so the UHF byte layout cannot be changed or audited in one place. The UHF classes and the service's int-reply decoding should all get their parcel through one shared, named UHF setting.

Right now USPUhfSerialNumber calls USPServiceFactory.getSerializeParcel(0) in two places. One is the byte-array constructor, which writes the source bytes and reads the status back with & 0xff. The other is getObjectBytes, which writes the zero-filled status, pad and reserved slots. The same bare 0 appears in the other UHF request and response classes, such as read, write, lock, kill, version and RFLC. It also appears in USPServiceAction, where a reply body is decoded into one int. Because nobody names the 0, nothing ties all these call sites to the same parcel flavour. A parcel's flavour decides how multi-byte fields are ordered, and the kill response's comment notes that the parcel uses a reverse order.

I'll add one named flag in USPServicePubDef and pass it at every UHF call site, importing USPServicePubDef where a class needs it. I'm not adding a per-class constant, because that would leave the value scattered again. For now the flag should probably keep the value 0, so that the bytes produced stay the same. A test should round-trip each object through getObjectBytes and its byte constructor and compare the bytes against known fixtures, covering int and short fields as well as byte fields. Other call sites that still pass a bare 0 need a look.